The library copy type and compiler optimization settings are handled as bare integer codes (0, 1, 2, 3, and 6) scattered across the project settings, the code generation tab and the save logic. Readers have to guess what each number means, and the copies can drift apart. Each code should have one shared, named definition that every place uses.

In saveSettings, when the user switches generation under the project root, the code checks whether getLibraryCopyType() is 0 and, if so, calls setLibraryCopyType(1). The intent is that whole-library copy is not allowed under root, so the setting falls back to copying only the needed files. The same 0–3 mapping (whole, needed, reference, pack) is repeated in CodeGenChoiceTab, and ProjectSettings defaults to 0 and 6. A reader has to track down comments to decode the numbers, and a typo in any copy breaks silently.

I'm replacing the literals here with the shared named constants, LibraryCopy_WholeUsedCte and LibraryCopy_NeededCte, which CodeGenChoiceTab also uses and which probably sit in EngineConstants. This class has to see those names, so I'll check that it already implements or imports that interface. Behaviour must stay the same. A test should confirm that a stored whole-copy value still becomes the needed-files value when the under-root mode is entered, and that other values are left alone.